TDDocument's two database loaders, one for the whole list and one for a single document, assign the stored date string straight to the date object's `date` property. The other models are switching to the date type's string-setting method. TD documents need to set their dates the same way so they keep loading correctly.

In TDDocument the companion loader builds a fresh TDDocument from each row map, and the instance loader fills `this` from `result.result`. Both do `date.date = map[...table.date] as String`. IDDocument, FixedAsset and BDDocument are moving to `setDate(...)` on MyDateTime for the same kind of assignment. So the property-style write is probably no longer the intended entry point, whether because its setter goes away or because `setDate` handles the string differently. I could keep a property setter on MyDateTime that forwards to `setDate`. But having one way to set a date from text across all document models is clearer, so I call `setDate` directly in both places.

Everything else stays as it is. The `as String` cast still throws on a null or non-string column exactly as before, and the name, sum, sk_id and tax loading is untouched. A test should load a stored TD row through both the list path and the single-document path. It should assert that the resulting date matches what was stored, so the two paths cannot drift apart.